The test methods in JobsTest carry numbered prefixes (n1 to n10) that tie each one to a job list kept somewhere else. The class comment points to the same numbering. Anyone reading a test report sees labels like "n7…" that mean nothing on their own, and every insertion, removal or reordering of a test forces the numbers to be reshuffled or leaves gaps. Each test name should describe only the behaviour it checks. The class comment should drop the numbered range. What the tests check should stay exactly as it is.

JobsTest holds one test per job. Each test starts from a fresh `Main` game and drives it through console commands such as "summon", "setblock", "player", "give", "data" and "gui". Every method name begins with a job index, running from `n1LoadingRegistersEverything` to `n10UsingTheGlitchTableOpensItsMenuAndScreen`. The class Javadoc repeats the range as "N1..N10". The rest of each name already describes the behaviour, for example that corrupt spawns on the surface with a matching texture and a name, or that paranoia is removed at once from a player holding an eye gem.

The trouble is that the prefix carries no information of its own. It only makes sense next to an outside numbering that a reader of a failure report may not have. It also makes the order look significant. JUnit 5 does not run methods in name order by default, so "n1" probably does not mean it runs first. And "n10" sorts ahead of "n1…" and "n2" alphabetically, so any listing sorted by name is misleading anyway. Adding or removing a job would mean renumbering, or accepting gaps that suggest something is missing.

I considered two other approaches. Keeping the numbers in a `@DisplayName` would not help, since it keeps the outside coupling alive in the reports. Zero-padding to "n01" would fix the sorting but keep the meaningless index. The clean fix is to strip the prefix and lower-case the first remaining letter, so that each name still reads as a camelCase sentence, and to change the Javadoc to "One test per job" with no range. The bodies stay untouched: the same commands, the same assertions, the same expected strings, such as the jumpscare blit line and the `the_unknown_entity:textures/entities/` prefix in the renderer check.

Another JobsTest in the project uses the same pattern with "f1".."f13" prefixes and an "F1..F13" comment. It should get the same treatment in the same sweep so the two suites stay consistent. For this file the set of names is known, and after stripping they are all distinct. A few of them share an opening word, such as `corruptSpawns…` and `corruptHunts…`, but none collide. I also need to check whether anything refers to these tests by name. A build filter, an include pattern, a CI selector or documentation that lists "n3" and similar would break silently, so I should search the project for the old identifiers before settling this.

The methods are package-private, annotated with `@Test`, and take no parameters. JUnit discovers them through the annotation rather than the name, so discovery is unaffected. The imports, the `game` field and the helper methods like `ids` and `entity` are not touched.

As for verification, this is a rename only, so no new assertion is needed. The existing tests are themselves the check. The suite should still find all ten methods in this class, and they should pass or fail exactly as before. A reviewer can confirm that each method body is byte-for-byte the same and that only the identifiers and the comment changed. If the suite count drops, some selector was probably matching on the old prefix.